Reading ID-card and permanent-residence-card data fails because the card text is decoded with the charset name "UTF16-LE", which the runtime does not recognise. The decode throws UnsupportedEncodingException, so type checks return an error (the first returns -3) and base-info parsing stops. Card text should decode as UTF-16 little-endian so card fields fill correctly.

Every place that turns card bytes into text in IDPRPCardInfo calls new String(..., "UTF16-LE"): the type check that returns -3 on an unknown charset, the second type check that reads the block after the 6-byte header, and decodeIdCardBaseInfo. IDCardInfo's decodeIdCardBaseInfo does the same. "UTF16-LE" is not a valid Java charset name; the standard name is "UTF-16LE". So the lookup fails and UnsupportedEncodingException is thrown. The type check then returns -3, and decodeIdCardBaseInfo throws to its caller before setting any fields.

I will switch all four calls to "UTF-16LE". Moving to a Charset constant would also work and could never throw. But the catch blocks, the -3 path and the throws clauses rely on the string-name API, so I keep the same call shape and only fix the name. The substring indexes count UTF-16 chars and assume two bytes per char, which fits UTF-16LE. A test should feed a known little-endian buffer, check that the type check returns its proper value instead of -3, and check that enName and name come from the expected ranges.